Importing last year's water debts into the active-debt tables goes wrong in several ways. A ligação whose parcels have different values ends up split into several debts instead of one. Parcels that were already imported can come back again. Pressing F4 a second time while an import is running or waiting for confirmation starts a second import. Declining the confirmation still reports that the debt was imported. After a run, the close button and the connection are not reliably restored. Each ligação should get one debt with each parcel once, and the dialog should report only what actually happened.

Right now `eventoF4` in `DlgImportarDivida` always builds and starts a fresh thread. Nothing checks whether the previous `thread` is still alive. Two quick F4 presses can therefore run `importarAguaSJBV` twice on separate transactions, and that probably doubles the `DIVIDA_ITEM` rows. The cheapest fix sits at the entry point: if `thread` is non-null and `isAlive()`, F4 returns. That covers both a running import and one still waiting on its confirmation, because the confirmation happens inside the thread. I prefer this to disabling a button, because the F4 hotkey would bypass any button state.

The bigger problem is the main query. It groups by `M.VALOR` along with person, inscrição, ligação, property, delivery property, charge type and `M.DIVIDA`. Each distinct parcel value becomes its own outer row. A ligação with a fifth parcel at a different amount is then split into two debts. Removing `M.VALOR` from the GROUP BY gives one row per person, ligação and charge type. The comment above `sqlDivida` has to say that too. The COUNT(*) wrapper that sizes the progress bar counts outer rows, so it follows the change without further work.

Declining works poorly at the moment. The comment says declining returns without inserting, but the caller only skips commit when `parar` is set. A declined run probably falls through to commit and reports success. I want declining to behave like a stopped run: it sets `parar` so the caller returns before commit and shows no success message. I'll widen the comment at the `if (parar)` check to cover both cases.

Cleanup belongs in a `finally` on the transaction. Whichever way the run ends, by commit, stop, decline or exception, `btnFechar.setVisible(true)` comes back and `c.close()` is called, with any close exception swallowed. At the moment the error path only rolls back and calls `Util.erro`. The early return for a stopped run probably leaves the close button hidden and the connection open.

Edge cases: parcels already linked to a debt (non-null `DIVIDA`) must not be imported again. Another person linked to a ligação's property must not produce a second debt for that ligação. `M.DIVIDA` stays in the GROUP BY, so I still need to check how already-imported movements are filtered before items are written. The charge-type mapping to `DIVIDA_TIPO` stays as it is.

In `MovimentoTest` I'll pin three things. In the first test, 0001 has parcel 1 already imported and an extra parcel 5 worth 12, and person 1 gets a second `PESSOA_IMOVEL` link to property 2 with `TP_VINCULO` 2. The aggregate over `DIVIDA` must then read "7:32:3:2,3,5;8:10:1:1": one residential debt with parcels 2, 3 and 5, and one commercial debt with parcel 1. In the second test, two consecutive `eventoF4` calls give exactly two messages and four `DIVIDA_ITEM` rows. In the third test, a `NO_OPTION` answer gives exactly one message, so no success is claimed. Joining the thread via `campo(dlg, "thread")` keeps the counts stable.